When the audited data access runs an update inside a batch, the audit trigger does not see the current user and program. The statements that set them probably get queued with the batch, or may end up on a different connection than the update. Every audited write, batched or not, should record the right user and program in the audit log.

Today `DataAccessAudit.update` sets `@webusr` and `@webapp` by calling `super.update` with two `SET` statements before the real update. That goes through the same path as any other update. In batch mode it probably just adds the `SET` statements to the batch instead of running them first. Outside a transaction, each call may also take and release its own connection, so the variables could land on a different session than the trigger's. Either way, the trigger that writes `audit_log` can read empty or stale values.

My plan is to set the variables on the connection the update itself will use, with a plain `Statement` that bypasses batching. I'll close it in a `finally` block and keep the existing `escape` quoting. This needs `getConnection` in `DataAccess` to become package-visible instead of private. I should check that it caches `theConnection`, so the following `super.update` probably reuses the same session. Both update overloads share one helper. The test should run a batched insert inside a transaction and assert that the log row carries that user. It should also keep the plain and parameterised cases, including a quote in the user name.